When the parental unlock call succeeds but returns no grant, unlockManage should report a wrong PIN. Today the repository's own ProfileException thrown inside a remote call gets remapped by the generic failure handling, so callers see the wrong error instead of PIN_INCORRECT.

Every remote request goes through call, which rethrows cancellation and converts any other Throwable into a ProfileException via map. map only knows about IOException, HttpException and whatever falls through after them. If the block itself throws a ProfileException, for example when a 200 response to POST /parental/unlock carries no grant and the code signals PIN_INCORRECT, map probably reclassifies it as some generic error. The precise error the block chose is lost.

The smallest fix is to have map recognise ProfileException first and return its error unchanged. I don't want to special-case the unlock path or add a catch inside call. That keeps a single conversion point, and any block can raise a specific error. It must come before the IOException and HttpException branches. I'll also update the header comment to say that such exceptions keep their error. The test should pin down that a 200 with a body of {} from unlock yields PIN_INCORRECT, alongside the existing LOCKED case.